Resetting a GameRowSingleItem_ model, and the other list and row item models like it, leaves its item and click action null. A reused model then holds values a freshly built one never would. Reset should instead return these to real, non-null defaults: a loading item and a click action that does nothing.

Right now GameRowSingleItem_.reset clears both listeners, calls super.setItem(null), sets the image ratio to 0 and calls super.setClickAction(null), then runs the base reset. The item is a Loadable and the click action is a function returning Unit. From the Loadable.LoadingObject and Unit.INSTANCE usage, the properties are probably declared non-null on the Kotlin side. Passing null therefore creates a state a new model never has, and anything that binds or hashes the reset model could trip over it. The fix is to reset the item to new Loadable.LoadingObject<>() and the click action to a lambda returning Unit.INSTANCE, and to update the comment to match.

The same null resets appear in GamesListItem_, ActivitiesListItem_, RewardRowSingleItem_, CompetitionRowSingleItem_, PostRowSingleItem_, GameRowListItem_ and the other row and list models, so they all need the same edit and comment fix. The ratio, the flags and showPoints keep their current defaults. One caveat is that a fresh loading item is a new object on every reset. Whether equals and hashCode treat those loading items as equal still needs a look. A test should reset a model and check that the item is a LoadingObject, that the click action is non-null and can be invoked, and that the image ratio is still 0.